When a user scans a product's barcode, opens the product page and adds the product to the cart, the page shows what goes with it. If the device is turned at that point, the list of matching products comes back empty. Recommendations that were there a moment earlier disappear on a simple rotation. That makes the feature look broken and loses a chance to sell add-ons. The list of what goes with the added product should survive the device turning and show the same items afterwards. The product page tests should cover this scanner path.

RecommendationProductFragment gets its list in onCreate, but only when arguments exist. It reads the list from AppCache.getInstance().retailItemCom, and the existing comment says the cache is emptied right after. When the activity is recreated on rotation, the fragment manager restores the fragment with the same arguments, so onCreate runs again and reads the cache. By then the cache is empty, unless newInstance has run again first. The restored fragment therefore has no list, and the card shows nothing.

The fix that fits is to have the fragment keep its own copy. I override onSaveInstanceState to put retailItemCommList into the bundle as a Serializable, wrapped in an ArrayList because the field is a List and that interface is not itself Serializable. In onCreate I read it back from savedInstanceState first and fall back to AppCache only when nothing was saved. I could instead stop emptying the cache, or refill it from the activity on recreation. Both would leave the list in global state that outlives the screen and can be stale for a different product. Saved state ties the list to this fragment instance. This relies on RetailItemCommunication being Serializable, which I still need to check. If the list is null, nothing is saved and the cache fallback behaves as it does today. The read stays inside the arguments check, so it changes nothing for fragments created without arguments.

The bundle size is worth a thought, because a long list of serialized items could grow it. For a handful of recommendations that should be fine.

The test belongs with the product page tests. It enables checkout through remote config, grants the camera permission, and marks the camera feature as present. It opens the scanner as a returning user via VisionActivityTest and feeds a frame with the CODE_128 barcode 10000002. It then waits for the product page to show LUNDA and for the add-to-cart button to be enabled, clicks it, and waits until RecommendationProductFragment sits in R.id.content. After AppStart.turn, the product_card RecyclerView in the recreated activity should hold 1 item. That count pins down that the list survives rotation, not just that the fragment is restored. I also update the class comment to mention the scanner path.